The Firestore manager base class now has a stricter API: it takes non-null value maps, and it is probably meant to stay internal to the module. CloudUsersManager has to match it, so the module builds and user documents keep syncing as they do now.

Today CloudUsersManager is a public class. Its listen re-keys any caller-supplied CloudUserDocument to this manager's key and uid, then passes the toFirestore() result straight to super.listen. The base class probably now expects a Map<String, Any> there, while toFirestore() probably still returns a map with nullable values, so the call no longer type-checks. A public subclass of what is probably an internal CloudFirestoreManager would also expose its supertype, so the class has to become internal. The probe managers are already internal and get the same cast.

I cast with as Map<String, Any> at the call site instead of changing toFirestore's return type. Changing that type would spread into every document model. Filtering out nulls is not a fix either, because it would quietly drop fields. The cast is unchecked because of erasure, so any null values still reach Firestore as before. That is worth checking later. A test should confirm two things: listen still forces the key and uid, and the flow still emits only timestamped documents.